The account settings view no longer compiles against the current app modules. It imports a click listener that has been renamed, passes a nullable context into a session constructor that takes a non-null one, and reads an event cache property that was renamed. I want it to build again without changing its behaviour.

Right now AccountSettingsView imports app.ui.actions.SwitchClickListener. It creates AuthSession with its nullable `context` and reads EventCache.pendingEvents in the CCA analytics branch. The listener class is now ClickListener2, and the cache property is now `eventCache`. AuthSession also wants a non-null Context. I could rename every use of SwitchClickListener in the file, but an import alias keeps the body as it is. Another screen that uses the same listener does the same thing, so I'll use the alias. The cache value is assigned to a local and never read, so switching to `eventCache` is only a name fix.

For the session I'll pass `context!!`. The catch is that a view built with a null context will now throw as soon as it creates the session, instead of relying on AuthSession to cope with null. I should probably check whether any caller passes null. SettingsClickListener needs the same `eventCache` fix, and it also needs the DeviceInfo and UtmTracker renames. A compile-level test should pin down that the account_link event is still saved through ReportStore.